The exception raised when a timestamp request to a TSA fails, and its error-code constants, have names that do not follow the conventions used elsewhere in the library. The codes are lower camel case and some names are vague, such as a bare "TSA error" used for a missing PKCS#7 keystore. The type and its codes should get clearer, consistent names, with TSPExecutionException as the type callers catch. Every formatter (CAdES, XAdES, PKCS7) and the TSP client must use the new names. The forcesignature fallback and the existing error-code meanings must keep working.

Today every timestamp path in CadesFormatter depends on one exception type, TimestampException. requestTimestamp declares it. Deeper helpers catch it before their general handlers and rethrow it unwrapped, so that applySubformats and the two unsigned-attribute callers can catch it and check whether the "forcesignature" property is exactly "true". Where forcesignature is "true", applySubformats retries at level "ES", and the unsigned-attribute callers return the signature without unsigned attributes. applyCadesX1, applyCadesX2, addEscTimestamp and addCertCrlTimestamp instead wrap it in a new instance with the cause kept and the code reset to generalError. The codes thrown from TspClient.loadConfig are basicAuthRequired, certAuthRequired, sslRepositoryRequired, certAuthAndSslRepositoryRequired and tsaError.

The goal is a clearer, uniform name for the type and its codes. TSPExecutionException says what failed. Upper-case constants such as TIMESTAMP_GENERAL_ERROR, BASIC_AUTHENTICATION_REQUIRED_ERROR, CERT_AUTHENTICATION_REQUIRED_ERROR, SSL_CONF_AUTHENTICATION_REQUIRED_ERROR, CERT_AUTHENTICATION_AND_SSL_CONF_AUTHENTICATION_REQUIRED_ERROR and TSA_RESPONSE_ERROR read as constants and name the condition. Each old code maps to exactly one new one. I intend the numeric values behind them to stay the same, so anything persisting or comparing codes is unaffected. That still needs a look in the exception class itself.

I could keep TimestampException as a deprecated alias, but that does not work here. If TspClient throws the new type while some catch block still names the old one, that block stops matching. The forcesignature fallback would then silently stop firing, with no compile error to point at it. A clean rename across every throw, catch, throws clause and Javadoc @throws is the only way to keep the catch sites and the throw sites in agreement. In CadesFormatter that means the import, every catch clause, the throws clauses on requestTimestamp, applyCadesC, applyCadesXL, applyCadesX1 and applyCadesX2, and the comments that name the type. The same rename is needed in XadesA, XadesFormatter2 and PKCS7Formatter. Their fallback and error-code mapping depend on the type in the same way.

The main edge case is catch ordering. Many blocks catch the timestamp exception before EsignFormatterException or Exception. If the new type's place in the hierarchy differed from the old one, a later clause could become unreachable, or a more general clause could capture it first. I will confirm its superclass matches. The rethrow-unwrapped blocks must stay exactly as they are, since wrapping would break the fallback. The level "ES" retry in applySubformats must still request no timestamp, so it cannot recurse into the same failure.

In TspClient I also drop the sun.misc.BASE64Encoder import. It is an internal JDK class, and I believe it is no longer used there, but I must check that nothing in the file still calls it. Any other file in the project that imports the old class will fail to compile, so a project-wide search for the old name and the old constant names is required before finishing.

Tests should cover the following. A failing TSA with forcesignature "true" must still yield a signature, through the ES retry in applySubformats and without unsigned attributes from the unsigned-attribute callers. With any other value the failure must propagate as TSPExecutionException. The CAdES-X1/X2 paths must carry TIMESTAMP_GENERAL_ERROR with the original cause kept. PKCS7Formatter must still map the failure to its timestamp-specific EsignFormatterException code. TspClient configuration errors must raise the matching new codes for auth types "1", "2" and "3".